The capture tests for the file source wizard each repeat the same three steps: build a plain activity, start the wizard from it with the test listener attached, then fetch the capture screen the wizard opened. The only real difference between tests is which capture they ask for and whether multi-selection is set, and that gets lost in the copied setup. I want that shared start-up written once, so each test shows just the capture it starts and what it checks. Every test must keep exercising exactly the same behaviour and assertions as it does now.

Right now `capturedPhotoIsDeliveredToTheListener`, `recordedVideoIsDeliveredToTheListener`, `audioCaptureWithALimitOfTwoDeliversBothRecordingsAtTheSecond` and `closingTheCaptureWithoutAFileIsAnError` each build an `Activity` with `Robolectric.buildActivity(...).setup().get()`. Each then calls `FileSourceWizard(caller).withListener(listener)` followed by a capture call, and passes the caller to `startedActivity` to get the opened screen. Only that capture call changes: `captureImage()`, `captureVideo()`, or `withMultiSelection(2).captureAudio()`.

I'll add a private helper that takes a lambda with `FileSourceWizard` as receiver. It builds the caller, attaches the listener, runs the lambda on the wizard, and returns `startedActivity(caller)`. I pick a receiver lambda over an enum or a capture-kind parameter because the audio test chains `withMultiSelection(2)` before capturing. A receiver lambda lets each test keep its own chain without the helper knowing every option. `startedActivity` stays as it is, and the helper just calls it. The camera-info setup through `ShadowCamera` stays in the photo and video tests before the helper runs, and so does the looper idle afterwards, because neither is shared by all four tests.

One risk is the name of the lambda parameter. I plan to call it `start` and invoke it as `start()` on the wizard. If `FileSourceWizard` has a member named `start()`, Kotlin resolves to the member, and the lambda never runs. I need to check that class. If the clash exists, I'll rename the parameter or call `start.invoke(wizard)` explicitly. If the lambda were skipped silently, `startedActivity` would find no started intent and the tests would fail, so the problem would at least show.

No production code changes. The tests should pass as before with the same assertions. For example, the close test should still record exactly "unable to load media" and deliver nothing. The same kind of cleanup is happening in the POI tests, where favouriting from Home is pulled into one helper. This is the same idea: shared test navigation written once, with no change in behaviour.